Some names in the DTH recharge activity say the wrong thing. The companion holder that keeps the activity's own instance is called `fragment`, even though it holds an activity. The dialog that shows the customer-info lookup result is called `showSpecialOfferDialog`, even though it has nothing to do with special offers. Rename both so they match what they actually are. Behaviour must stay exactly the same.

In the companion object, `init()` assigns `this` to a `lateinit var` named `fragment`. `newInstance()` returns that field. The doc comment states the odd lifecycle: it throws until some instance has run `init()`, and it can return a destroyed older instance. I'm not changing that behaviour here, only the name. I'll call the field `dthRechargeActivity` so readers stop looking for a Fragment. The public `newInstance()` keeps its name and its signature, so callers elsewhere are unaffected. The field is private, so renaming it touches only `init()` and `newInstance()` in this file.

The second name is the private dialog method that gets a JSON string, builds a `Dialog` in `dialogInfo`, and is called from the customer-info response handler that logs "CustomerInfoData json++". Its current name, `showSpecialOfferDialog`, suggests it belongs to an offers flow. I'll rename it to `showCustomerInfoDialog` and update its single call site. It's probably worth searching the rest of the file for any other caller or a real special-offer dialog, so the rename doesn't clash. Nothing functional changes, so there's no new test. The check is that the project compiles and that the customer-info lookup still opens the same dialog.